The generated GraphQL selection sets in the SDK build their non-null field types through the CompiledGraphQL._notNull helper. We want every selection class, SocialEvidenceSelections included, to express non-null types the same way, by constructing the Apollo non-null wrapper type directly. That gives the selection code one consistent, explicit form that is easier to read and maintain.

Right now the static initializer of SocialEvidenceSelections wraps types with CompiledGraphQL._notNull in two places. One is the "type" field on the nested selection, around EnumTypeDefinitionD.type.getEnumType(). The other is the "socialEvidence" field, which is a non-null list of non-null ObjectTypeDefinitionC objects. The same helper is being replaced across the other selection classes too, such as DirectDownloadSelections, GameSummarySelections, AccountSelections and ResetPreferredLanguageSelections. So this file should move along with them and not stay the odd one out.

The fix is to construct CompiledNotNullType directly and import it from com.apollographql.apollo3.api. The list is still built with CompiledGraphQL._list_2, so that import stays. The wrapping order has to stay exactly the same: not-null outside, then list, then not-null element. I leave the FieldFactory.field call and the selections list as they are. A test should check that __root still reports "socialEvidence" as a non-null list of non-null objects, and that "type" is still a non-null enum. In other words, the nullability the client enforces should not change.